On tablets, where the list and the editor appear side by side, uploading a qasidah and then choosing "update" from the list's menu should show the uploaded qasidah in the list. This two-pane path has no test today, so a regression that leaves the list stale after an upload could go unnoticed. I want a test that covers this flow on the large layout.

The cloud tests already cover editing, uploading and deleting, but I believe they all run on the default single-pane layout. With the large qualifier, MainActivity puts the editor in R.id.fragDetailContainer next to the "fragList" fragment, so upload and update go through different fragments than on a phone. I'll add one test, annotated with Config(qualifiers = "large"), which needs the Config import. It starts the activity, loads a new row into the editor and triggers action_upload on the detail fragment. It then confirms with yes() and presses the positive button on the dialog that follows. Next it fires action_update on the list fragment and waits for the work to finish with await().

The check walks R.id.listView and passes if any TypeQasidahList item has RomanTitle "Madah". I search the whole list instead of asserting a position, because sort order and existing rows could move the entry. The title is probably the name the upload dialog or the fake server fills in, so I need to confirm that value against the helpers. The test pins down one thing: in two-pane mode, update after upload leaves an item with RomanTitle "Madah" in the list.